The grade-editing screen uses fragment and utility helpers under short names like `r`, `l0`, `z0` and `e_2`, with methods such as `m`, `b` and `c`. Nobody reading it can tell what a call does: that one builds the pager adapter, one checks for an empty string, one converts a size. The same names appear in other screens that share these helpers. I want every reference to name the helper's real purpose, so the code can be read, reviewed and kept consistent across modules. What the screen shows and does must not change.

Today UserEditGradeActivity builds one or two UserEditGradeFragment pages, each with a "bz" argument taken from GRADE_TYPES. The first is always built. The second is built only when CommonUtils.isCode3Kq() is true, and in that case the special layout is also shown. The pages go into a ViewPager through an anonymous subclass of `r`. The tab background is set with `z0.b(30f)`. Before gaokao, the title comes from ConfigUtil.getCjTitle() when `!l0.m(...)` holds. None of these names tell the reader what they do. I have to rely on context to guess that `r` is a fragment pager adapter, `z0.b` is a dp-to-px conversion and `l0.m` is an emptiness check.

The fix is to point each reference at the descriptive class and method that does the same job. `r` becomes FragmentPagerAdapter. `l0.m` becomes ObjectUtils.isEmpty. `z0.b` becomes SizeUtils.dp2px. `e_2` becomes FragmentSwitcher. The fragment factory call stays `c`, so I need to confirm that FragmentSwitcher really exposes a static `c(Class, Bundle)` with the same meaning. I could add local wrapper functions with clearer names around the old symbols. That would leave two vocabularies in the codebase, though, and the other screens would still use the unclear names. Using the real class names everywhere is simpler and keeps every module in step.

The one thing I must get right is that each replacement has the same semantics as the name it replaces. In the title expression the emptiness check sits under a negation. If ObjectUtils.isEmpty treats null and "" the same way the old check did, a missing custom title still falls back to hp_grade_add. The condition in the after-gaokao branch is not touched. The `30f` has to keep going through a dp-to-pixel conversion and not become a raw pixel value. The adapter's constructor takes only supportFragmentManager, so its default behaviour must match what `r` did. The getCount and getItem overrides and offscreenPageLimit = fragments.size stay as they are.

Other places have to change together. MatchMainFragment uses the same helpers. There `e_2.b` becomes FragmentSwitcher.findFragment and `e_2.d` becomes FragmentSwitcher.showFragment. The tag strings must stay identical across initViews, getBatchText and the click handler, or the casts to BatchChooserFragment and GradeChooserFragment will fail. In that file ViewClickListener also loses its constructor call, which probably means it is now an interface. Any other subclass written with `ViewClickListener()` needs the same edit. New activities in the univ module should be written against the descriptive names from the start. I still need to look for any remaining imports of the old short names so the build does not mix both forms.

A test should confirm the behaviour is unchanged. With isCode3Kq false the pager has one page. With it true the pager has two pages and layoutSpecial is visible. Each page gets the expected "bz" argument, and the tab titles follow GRADE_TYPES. The title falls back correctly when getCjTitle() is empty. The tab back color is computed from 30dp. On the match screen, the batch and grade fragments are found by their class-name tags after initViews.